The AiCore storage usage reporting worker chains its steps with the wrong future operators, so the report step does not receive the lookup's real result. The report should run only after the file-group lookup finishes, and a failure in either step should fail the work.

Right now the worker gets file groups from mddClient and runs FeatureTaskFunction on them with a plain transform. It then hands the result to MultiStepTask through transformAsync. FeatureTaskFunction probably returns a future. A plain transform wraps that future as an ordinary value instead of waiting on it. MultiStepTask probably returns a plain value, but transformAsync treats its output as a future. So each step sits on the other's operator. I will swap them: transformAsync for FeatureTaskFunction, then transform for MultiStepTask, both still on the injected executor. I will also reword the comment to match. Rewriting the functions to fit the old chain would spread the change further than needed.

The new base-model-switch code also changes a transform to transformAsync, so other chains may have the same mix-up and still need a look. A test should check three things. The returned future completes with MultiStepTask's result only after the lookup's inner future resolves. A failure in the lookup fails the returned future. A failure in the report step fails it too.